The credit-card-info activity tests are full of explicit casts on values that already have the right type. The results of workflowDAO.find and save, the entries from getWorkflowActivities(), and the saved payment-info transaction are all cast. These casts add noise, trigger redundant-cast warnings, and suggest that the DAO methods return something loose when they do not. The same pattern appears in a few neighbouring DAO and service tests. I want these tests cleaned up so they read as plain typed code, with no change to what they exercise or assert.

Right now this test class casts almost every value it gets back from persistence. In the helper that builds the workflow, the result of workflowDAO.save is cast to Workflow before it is returned. In each test method, workflowDAO.find(workflow.getId()) is cast to Workflow, and the first element of getWorkflowActivities() is cast to WorkflowActivity. That second cast appears both on the first read and on every re-read after another workflowEngine.run(). The payment-info test also casts paymentInfoChangeTransactionDAO.save(transaction) to PaymentInfoChangeTransaction.

The DAOs used here are typed by their entity. DAOTestBase<Workflow> and DAOTestBase<PaymentInfoChangeTransaction> point the same way. So find and save already return the concrete entity, and the activities list is typed to WorkflowActivity. That makes every one of these casts redundant. They probably date from before the DAOs were generic and were never cleaned up. The fix is simply to drop them and let the declared types carry the information.

I'm not introducing a typed wrapper or helper, or suppressing the warnings. Those would hide the noise rather than remove it, and the compiler already knows the types. There is also no reason to change variable types to something broader. The assignments to Workflow, WorkflowActivity and PaymentInfoChangeTransaction stay exactly as they are.

Behaviour should be identical. With generic return types, the compiler inserts its own checkcast at the call site anyway, so the bytecode-level check is unchanged. A wrong type would still fail, only now it fails at compile time rather than through an explicit cast. The one thing to confirm is that every call I touch really is typed. If some method, say getWorkflowActivities(), returned a raw List, removing the cast would stop compilation rather than silently change anything. So the compiler is the safety net here.

The tests' semantics must not move. Some tests reload the workflow once and then re-read startedActivity from that same in-memory workflowFromDB after later engine passes. The comments explain that they deliberately don't go back to the DAO. I keep that structure exactly, touching only the casts and not which object is read or when. The same goes for the tests that set the task state to SUCCESS or FAILURE before the next run.

The same cleanup applies to sibling tests in the same pass. In WorkflowDAOTest, actionDAO.save is cast to Task. In PaymentInfoChangeTransactionDAOTest, tenantDAO.find is cast to Tenant. In BusinessTransactionServiceTest, subscriptionDao.find is cast to Subscription, and EasyMock.anyObject(Subscription.class) is cast even though it already returns the class's type. I leave casts that genuinely narrow, such as the cast on businessTransactionService.save to SubscriptionActivationTransaction, because that method probably returns a base type. No new test is needed. The existing tests should compile without redundant-cast warnings and pass with the same WAITING, SUCCESS and FAILURE assertions as before.